On the WeChat phone-bind screen, once a valid 11-digit number turns Next on, it stays on even after the number is edited to something invalid or shorter. The invalid number can then be submitted. Next should be active only while the current input is a valid phone number.

In onTextChanged, an empty field returns early and leaves mPhone and the Next state untouched. Otherwise mPhone takes the text, and only a length of exactly 11 triggers the isPhoneValid check, with noticePhoneInvalid for a bad number. Nothing in this method ever calls setActivated(false) on mLoginPhoneNext. So once a valid number has switched Next on, deleting a digit or changing it to an invalid number leaves Next on, and tapping Next sends the stale or invalid mPhone. The login page's afterTextChanged has the same flaw and needs the same fix.

The simplest fix is to switch Next off at the very top of onTextChanged, before the early return. Then every edit, including clearing the field, starts from off, and only the valid-11-digit branch can turn it back on. That beats adding else branches for each failing case. mPhone still keeps its last non-empty value on an empty field, but with Next off that value can't be sent. A test should enter a valid number, check that Next is activated, shorten it, and check that Next is off.